The list popup's fragment transitions pass raw integer literals to setCustomAnimations instead of animation resource references. These values only match the intended animations as long as resource IDs never shift. Any rebuild that adds, removes or renumbers a resource can silently point them at the wrong animation, or at something that isn't an animation at all, which breaks or crashes the transition. The list popup's open, sub-list and detail transitions should refer to their enter, exit and pop-exit animations by name. They should behave exactly as they do now and survive resource regeneration.

Today ExListFragment opens detail views and sub-lists through several fragment transactions. Each one calls setCustomAnimations with four bare integers. The forward-open cases use 2130772020 for enter, 2130772016 for exit and popEnter, and 2130772025 for popExit. The reopen path in the selected-item branch picks its enter animation from coord: 2130772021 when coord is zero and 2130771998 otherwise. It pairs that with the same 2130772016/2130772016/2130772025 tail. These literals are aapt-assigned IDs and are not guaranteed to stay the same across builds. If the resource table changes, they can resolve to a different animation or fail to resolve. Nothing in the code says which animation each number means.

The fix is to replace every literal with the matching R.anim reference. The sibling navigation fragment pins down part of the mapping: 2130771998 is popup_enter_reverse, 2130772016 is popup_exit and 2130772021 is popup_enter, with popup_pop_exit as its pop-exit. For the remaining two values I map 2130772020 to list_enter and 2130772025 to list_pop_exit. Before relying on those, I have to confirm that those anim resources exist and that their ordering in the generated R class agrees. The list uses its own pop-exit rather than popup_pop_exit, so I keep that distinction instead of unifying it with the navi fragment.

I considered hoisting the four-animation set into a shared helper, since the same block repeats six times. That would also touch the transaction structure, the back-stack names and the commit variants, and the aim here is a no-behaviour-change substitution. So I keep each call in place and change only the arguments. The transition type, the addToBackStack names ("ListMenu", "ListSecond", "ListTop"), the container frameLayout2 and the fragment tags all stay as they are. The coord-based choice between the normal and the reversed enter animation keeps the same condition.

Other call sites with the same problem exist: the navi fragment gets the same treatment. Its add still targets 2131362201, a raw view ID, which deserves a look later. I should search the project for any other setCustomAnimations or resource lookups with literal values in the 2130… range. The test runner also gains host GL loading so the popup fragments can be exercised under Robolectric. That is probably needed because inflating these screens touches EGL/GL classes.

A test should drive the list popup through opening a detail, opening a sub-list, and the coord-dependent reopen path, and assert that the committed transactions carry the expected R.anim IDs for all four slots. A further check should confirm that each referenced animation resource loads through AnimationUtils without error. That way a mismatched mapping shows up as a failure rather than as a wrong animation on screen.